The menu click handler for the concrete volume screen (mix, share, save, and the two price dialogs) is hard to read and maintain. It reaches the fragment through unclear short calls such as i(), r(), R() and the field A, and builds its screen switch with classes named k0_2 and a_2 and calls like e(..., 2) and d(false). Nobody can tell what these do without digging. The handler should use the ordinary Fragment and FragmentManager calls and read the fragment's volume under its current field name. The behaviour users see must not change.

Today the listener switches on a mode. Case 0 opens the mix screen, case 1 shares the result and case 2 saves it; each first checks that the fragment's volume is above 0.0 and otherwise shows the hesapyok snackbar. Two further cases open dialogs pre-filled from SharedPreferences. Every interaction with the fragment goes through unclear names. i() is used where an Activity is needed, for the Dialog constructor and getSharedPreferences. r(id) returns a string. R(intent) launches the share chooser. A is treated as a fragment manager. The mix transition builds an a_2 object directly from that manager, calls e(R.id.content_frame, newFragment, null, 2) and then d(false).

The trouble is that these names carry no meaning. From how each one is used I can infer its intent: i() is getActivity(), r() is getString(), R() is startActivity(), and A is the fragment manager. The a_2 construction with operation code 2 followed by d(false) is probably a replace committed without allowing state loss, which is what beginTransaction(), replace(...) and commit() do. I want the plain public calls so a reader doesn't have to reverse-engineer the intent. The listeners for the other calculators are getting the same treatment: s() becomes validationMessage() and i() becomes getActivity(). Keeping the naming consistent across all of them matters more than any single file.

I could wrap the opaque calls in small helpers on the fragment. That would leave two names for the same thing. Calling the standard API directly is shorter and matches what any Android developer expects. For the same reason I read fragment.volume rather than calculatedVolume. The fragment class has to expose that field under that name, and I still need to check this where the field is declared. The listener only compiles if the fragment actually provides volume, prefsName, prefs, volumeText and the other fields it reads.

The transaction is the place where a slip would change behaviour. The existing code adds no back stack entry, and the comment says Back does not return to the volume screen. I keep that by using replace with a null tag and no addToBackStack. I use commit() rather than commitNow() or commitAllowingStateLoss(), since the false flag most likely meant normal, state-checked asynchronous commit. The SharedPreferences write still uses commit() so "testerof" is stored before MixFragment reads it. The mFragmentManager.getClass() line stays as the implicit null check. getActivity() can return null if the fragment is detached, but that is no different from before.

Other parts of the listener keep their shape: the share text layout, the optional fifth side, the swallowed ActivityNotFoundException, the title-feature ordering in the dialogs, and the empty-string fallback for missing price keys. Only the accessors change. I also need to confirm that getString and startActivity resolve on the fragment type in use, and that nothing else still calls the old short names.

A test should pin down the observable behaviour. With volume at zero, each of modes 0, 1 and 2 shows the hesapyok snackbar and does nothing else. With a positive volume, mode 0 writes volumeText under "testerof" and leaves a MixFragment in content_frame with an unchanged back stack count. Mode 1 fires an ACTION_SEND chooser whose text contains the width, height and thickness labels and whose subject is app_name. The price dialogs show stored values, and they show empty text when a key is missing.